In VideoConfigManager, the branch that converts a config's text keeps a redundant final copy of configBean. It reads the text and calls goTTS through that copy instead of through configBean itself. The alias adds noise and makes readers wonder whether it is needed. The branch should read clearly, with unchanged behaviour.

When configBean.isNeedConvert() is true, the loop copies configBean into a final local, fconfigBean, and uses it in exactly two places: getText() and the goTTS(fconfigBean, key, value) call. An alias like this only matters when a lambda or anonymous class captures the variable. Nothing in this branch captures it, and goTTS takes the bean as a plain argument. So the copy is probably left over from an earlier callback that no longer exists.

I can drop fconfigBean and use configBean directly in both places. Because configBean is not reassigned between the alias and the call, behaviour stays identical. No other code needs to change, since the local never leaves this block. A test only needs to confirm that goTTS still receives the same bean, along with the key and value built from its text. The placeholder parsing and the downloadResource path in the else branch stay as they are.